Rows of items on several explore screens (sleep stories, scenes, mix scenes, album rows) are built by the row binder without a real row layout. It gets a 0 placeholder instead. Every grouped row should use the shared row layout, so rows inflate and look the same on all of these screens.

Today each of these screens builds its GenericRowBinder with false, 0, a view factory, and then a trailing 3 and null whose meaning at the call site is unclear. The 0 in the layout position means no row layout resource is named here, and the binder falls back on whatever it does by default. That is fragile, and it hides which layout the rows actually use. I want each call to pass the row layout, io.moreless.tide2.R.layout.layout_row, together with the factory, and to drop the opaque trailing arguments.

This has to be done the same way in this fragment and in MixSceneListFragment, SceneListFragment, SleepExploreFragment and MeditationExploreFragment, or the screens will drift apart. I still need to confirm that GenericRowBinder has a constructor taking the boolean, a layout id and the factory. I also need to check that layout_row holds the container the binder expects to fill. A test should check that an ItemBatch row inflates layout_row and still shows every item in the batch through the given factory.